The dialog handler that unbinds a session row is written against types whose names are unclear: its completion callback, the lifecycle-owner check on the activity, and the call that gets the coroutine scope. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin and AndroidX lifecycle APIs. I want this handler to use those standard types too. Unbinding must still start only for a lifecycle-owning activity, and onDone must still get false right away for any other activity.

Today the click handler picks a branch by mode. In each of the two branches it checks that the activity, the row and onDone are non-null. It then casts the activity to androidx.lifecycle.w_2 if the activity is one, and launches a DeviceUnbindCoroutine in the scope returned by androidx.lifecycle.T_2.f, passing null and 3 as the other arguments. The comment says that if the activity is not such an owner, nothing starts and onDone receives false at once. The callback is held as a DelayedCallback, and the constructor takes one as well.

The problem is readability and consistency. It is unclear what w_2, T_2.f and DelayedCallback are meant to be. From the way they are used, they behave like a lifecycle owner, its lifecycle scope, and a one-argument callback. Other classes that launch coroutines from an activity or fragment are switching to LifecycleOwnerKt.getLifecycleScope and the real Fragment and Kotlin function types. This class should match them so the same idea reads the same way everywhere.

I will swap each type directly rather than add an adapter around the old ones. onDone becomes a Function1 in the field and the constructor. The instanceof check and cast use LifecycleOwner. The scope comes from LifecycleOwnerKt.getLifecycleScope, and I will update the comment to name LifecycleOwner. The launch call keeps its other arguments (null and 3) and the same DeviceUnbindCoroutine arguments. Both branches get the identical edit so they stay symmetric. A wrapper would keep the unclear names alive, which defeats the point.

Changing the field and constructor type has knock-on effects. Every caller that builds a RowActionListener must now pass a Function1. DeviceUnbindCoroutine receives the callback, so its parameter type probably has to change too, along with however it calls the callback. The else branches report false through onDone. The code that does that is outside what I am reading here, so it still needs a look to confirm it calls the callback correctly as a Function1. Because a lifecycle scope is cancelled when the activity is destroyed, an unbind that is still running at that point is probably cancelled and onDone may never fire. That needs checking against what callers expect.

A test should cover both modes. With an activity that is a LifecycleOwner, the unbind coroutine should be launched for the selected row. With a plain Activity that is not a LifecycleOwner, onDone should be called exactly once with false and nothing should launch. The test should also confirm that the onDone passed to the constructor is the same one handed to DeviceUnbindCoroutine.